The kids game has no single home for its colours. Its screens ask for the background, the right/skip colours and a "red" under names that differ from screen to screen and from the other game modules. I want one palette object for the kids game that Kotlin and Java screens both read. It should hold a warm orange diagonal gradient background and green, orange and red answer colours named for what they mean: right, skip, wrong. Every kids screen, including the game screen and the time bar, should use it, so the game looks the same everywhere.

The kids game screen reaches into `KidsUi` in several places. The root boxes of four composables each build a full-size background through `ModifierFactory.backgroundColor` with `KidsUi.getBackground()`. The answer-flash box picks `getRightColor()` or `getSkipColor()` depending on `isRight`. The time bar picks `getRightColor()` at `progress >= 0.5f`, `getSkipColor()` at `progress >= 0.25f`, and `getRed()` otherwise. The category selection screen asks the same object for `backgroundBrush()`, so the names already disagree inside the kids module itself. "Red" names a hue while its neighbours name outcomes.

I am defining `KidsUi` as a Kotlin object. It holds `right` (0xFF43A047), `skip` (0xFFFB8C00) and `wrong` (0xFFE53935), plus `backgroundTop`, `accent`, `action` and `white`. Each public colour is `@JvmStatic` with an explicit `@get:JvmName`, so Java gets a static `getRight()`, `getSkip()` and `getWrong()` returning the packed long. The long is what `backgroundWithShape` and `ColorAnimations.animateColor` already take. The background becomes a computed `backgroundBrush` property. It is a `GradientBrush` from the top colour to a private lighter bottom colour, running from a zero start offset to an infinite end offset, which gives the top-left to bottom-right diagonal. Java sees it as `getBackgroundBrush()`.

I could keep the old getter names as aliases so the Java screens compile untouched. That would leave two names for every colour, and the inconsistency would survive. The other modules are settling on property-style getters too: SplitQuiz and Alphabet use `getBackgroundBrush()`, and Tapstar uses `getPrimaryGradient()` and `getComplementary()`. So I rename every call site instead. In this screen that means the four background calls, the flash colour, and the three time-bar branches.

The background calls keep `ModifierFactory.backgroundColor` with the same `null, 6` trailing arguments and now pass the brush. I still need to confirm that this overload accepts a brush and is not the solid-colour variant. If it is the colour variant, the call has to switch to the brush overload. The time-bar logic stays as it is. The thresholds compare the target progress, not the animated value. The colour still animates through a 600 ms tween labelled "kidsTimeBarColor", so only the source of each colour changes. `backgroundBrush` is a getter that builds a new brush on each read. That is cheap, but equality matters if anything keys on the brush, and I should check that nothing does.

Beyond this file, the category selection screen must move from `backgroundBrush()` to `getBackgroundBrush()`. Any other kids screen that still calls `getBackground`, `getRightColor`, `getSkipColor` or `getRed` has to be found and updated, because those names will no longer exist. Any leftover call will fail to compile, so stale references cannot slip through unnoticed.

A test should pin down the palette values: right, skip and wrong at the colours above, and the background brush having exactly the two stops, top then bottom, in diagonal order. For the time bar, a test should check the boundaries. At exactly 0.5 the bar is right-green, just below 0.5 it is skip-orange, at exactly 0.25 it is still skip, and just below 0.25 it is wrong-red. The flash box should show right for `isRight` true and skip for false.